Querying bill numbers of `demo_bill` with a filter on a multi-basedata property (`tags.fbasedataid.number is not null`) and the order "billno desc, billno" gives wrong rows. Each matching bill should come back exactly once, in descending bill-number order.

When the tags are joined in memory, the main query probably returns one row per tag. The rows are then made distinct and sorted. The in-memory iterator's `remove()` calls `cc.remove(i)` after `next()` has already moved `i` forward, so it drops the wrong row. It also never lowers `n`, so iteration can run past the shrunken list. The order-by mapping matches column names by substring, so "billno desc" and "billno" both resolve to the same column, which is filled twice. The main query also passes only `mainQuery.filter`, so headers without matching entry rows probably slip through.

I'll make `remove()` delete the element just returned and decrement `n`. I'll skip an order column already present in `filledColIndex`, so the first occurrence ("desc") wins. I'll pass every filter to the main query. The test should pin exactly B3, B2, B1, each once.